The contacts, call log and conversations lists look like three different apps. Contacts and calls use their own plain name-and-detail row, while conversations use the richer conversation row. Each adapter also inflates its own rows and sets its own click listener. All three lists should share the conversation row look. Contacts should show the name, then the status for app users or the phone number for everyone else. Calls should keep their name-with-count and direction/type/date line. Filtering, the empty view and taps on rows must keep working the same way.

Right now ContactsAdapter extends FilterAdapter with its own nested Row holder, which inflates row_contact and looks up the username and row_detail views. CallsAdapter borrows that same ContactsAdapter.Row, and ConversationsAdapter inflates row_conversation itself. Each of them attaches its click listener inside onBindViewHolder, so a new lambda is created on every bind, and the listener field has to be protected so subclasses can reach it. The row setup is duplicated, and contacts and calls end up with a different layout from conversations.

I plan to move the base into the messages package as RowsAdapter<T>, fixed to ConversationsAdapter.ConversationViewHolder. It will inflate row_conversation once in onCreateViewHolder and set one click listener there. That listener looks up items.get(holder.getAdapterPosition()) at tap time, so it always reads the current filtered list and the listener field can become private. Keeping a generic holder type parameter would let contacts keep its own row, but that is the divergence I want to remove, so the base fixes the holder type. A static show(holder, name, detail) helper fills in username and lastMessage. With that, ContactsAdapter's bind shrinks to one line and Row goes away. CallsAdapter can no longer depend on it and must switch to the new base too. One edge case: getAdapterPosition can return NO_POSITION during a layout change, and a tap at that moment probably needs a guard.

Other changes: ConversationsAdapter moves onto RowsAdapter and calls show. Any imports of FilterAdapter or ContactsAdapter.Row elsewhere still need a look, and row_contact may become unused. A test should check that a contact shows its status when linked and its phone otherwise, that tapping a row after filtering delivers the right item, and that the empty view still toggles.